Compose UI code across the app looks up strings by raw integer resource IDs such as 2131493038 rather than by name. Those numbers say nothing about which string is meant, and they can silently point at the wrong text if resource IDs are reassigned. Every string lookup, including the section headers in the item list, should refer to its resource by name so it stays correct and readable.

In the list content, the area header falls back to `stringResource(2131493038, ...)` when `name` is null, and the checked header passes `stringResource(2131493037, ...)` as its title. Nothing ties those numbers to a resource: if the generated `R` class changes, for example after strings are added or reordered, the integers can point at the wrong string or at none, and a reader can't tell what text is expected. The fix is to import `dev.otherworld.shoppinglist.R` and use `R.string.section_no_area` and `R.string.section_checked`. I'm using named `R` references rather than constants defined locally, because `R` is the single source the build keeps in sync.

I'm only touching the resource arguments. The `startReplaceGroup`/`endReplaceGroup` pairing, the null fallback for `name`, the null colour when there is no area, and the flags passed to `SectionHeader` all stay as they are. The same swap is needed everywhere else a raw ID appears: the area dialogs, settings labels, the item sheet, the browse-empty text, and probably more. I should grep for remaining 2131… literals. A good check is a UI test confirming that the no-area and checked headers render the expected strings.